Three loose ends on the service and web screens need tidying. On the service screen, if the FAQ fragment is removed while its activity stays open, the FAQ request still delivers its result to a fragment whose view is gone, and that should fail quietly rather than raise an error. The plain web screen opened with no address should simply close without going on to set itself up. And the photo web screen should keep in-page navigation only for the site it was opened on, handing links to other sites to the browser instead of loading them with the page bridge attached.

Today ServiceFragment's fetchFaqs adds its subscription to hostActivity.disposables(), so the request lives as long as the activity, not the fragment. When the fragment is removed but the activity stays, the FAQ list still comes back and tries to fill views that no longer exist. Errors thrown there probably end up in RxJavaPlugins' error handler, or worse. The result belongs to the fragment's view, so the subscription should follow the view's lifetime. I'll give the fragment its own CompositeDisposable and clear it in onDestroyView. I'll call clear rather than dispose so that the container can still be used if the view is created again. Cancelling in onDestroy would be too late, because the view is already gone by then.

WebInfoActivity's initUI already finishes the screen when there is no usable address. onCreate, though, carries on setting the title and the rest of its setup for a screen that is closing. A bare isFinishing check right after super.onCreate stops that. It also covers the ftp case, which already finishes. In PhotoWebActivity, shouldOverrideUrlLoading only treats tel: links specially and loads everything else in the WebView, which exposes the "android" JavaScript interface to any site the user reaches. I'll compare the host of the target with the host of the screen's own url. A different host goes out as an ACTION_VIEW intent and returns true. For that, url in WebInfoActivity becomes protected instead of private. If no app can handle the intent, I'll swallow the ActivityNotFoundException rather than fall back to loading the page in the WebView.

In the test I want to pin down the lifetime fix without depending on timing. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and collect anything sent to setErrorHandler. Then I launch ServiceActivity with the server working and remove the fragment at R.id.root with commitNow. After that I trigger the scheduler and idle the main looper, and the error list should be empty. RxJavaPlugins.reset goes in a finally so later tests are untouched. The server has to be set back to not failing first, since the offline case just before it leaves it failing.

For the web screen, launching WebInfoActivity with no extras should leave it finishing. It sits beside the existing ftp assertion.

For the photo screen, a same-host link passed to shouldOverrideUrlLoading should become the WebView's lastLoadedUrl. A link to another host should leave lastLoadedUrl unchanged and show up as the data string of the next started activity. I'll assert both together so a wrong load and a missing intent are caught in one check.